The request time table does not colour its rows: whatever colour the controller passes is ignored. Rows for requests that are not HTTP requests can also show a connection type and colouring that belong to another request. And when AJAX rows are hidden, a user event that the next user event closes keeps its start colour in the table. Every row should carry the right finished state, colour and connection type.

In traceController, ajaxEventTerminated sets the end time on currentEvent but only calls updateEventInTable when showAjaxEvents is true. That fits for AJAX rows. But a user event can also be closed through this path when the next one starts, and then its row keeps its start colour just because AJAX rows are hidden. I'll keep the showAjaxEvents check and also update the row when the event is a UserEvent. I won't drop the flag check, because hidden AJAX rows should stay untouched. The note in changeShowAjaxEvents then needs to say that the stale start colour applies only to AJAX rows. In the two blocks that build request rows, the non-IHTTPRequest branch sets method to "***" and leaves isXHR and conn alone. They probably carry values over from an earlier request, so the row can say XHR wrongly. Setting them to false and "HTTP" there gives a fixed default that matches the non-XHR case.

These fixes only become visible once addRequestTimeItem actually applies its color argument to the TableItem. Right now it creates the item and sets only the text, so that has to change too. Tests should pin down that a UserEvent row gets recoloured with AJAX display off while an AJAX row does not. They should check that a non-HTTP request that comes after an XHR request shows HTTP, and that table items carry the colour they were given.